The test detail screen calls its support libraries through short, unclear method names such as e0(), n0(), P1(), tabLayout.i(...) and tab.g(), and its tab listener overrides methods named a, b and c. These do not read as the public AppCompat, Fragment, TabLayout and ButterKnife methods, so the screen is hard to follow and probably does not build against the real libraries. I want the screen to call and override those libraries by their proper public names, so it builds and behaves as before: same fragment, tab, toolbar title and up indicator.

Right now the activity works through single-letter calls. In onCreate it calls ButterKnife.a(this), then x0(getToolbar()), n0().s(true) and n0().w(...) for the up indicator, and n0().z(...) for the title from the extras. It adds one tab through tabLayout.i(tabLayout.E().u("TEST DETAIL")) and sets a listener whose overrides are a, b and c, with b calling showTab(tab.g()). replaceFragment starts a transaction with e0().l(), calls o(R.id.pagerNew, fragment), hands the bundle over with P1(extras), sets a transition with u(4097), and finishes with h(). onActivityResult selects the first tab with tabLayout.B(0).m() before reloading TestDetailFragment.

The trouble is the names, not the logic. None of them match the public API of AppCompatActivity, FragmentManager, FragmentTransaction, Fragment, TabLayout or ButterKnife. So the file cannot be read without guessing, and it probably won't compile against the real libraries. The listener matters most. If a, b and c don't override the real OnTabSelectedListener methods, the anonymous class doesn't implement the interface, and tab selection never reaches showTab.

I'll map each call to its public name by what it does at that call site, and keep the control flow as it is. A related screen already calls setSupportActionBar and getSupportActionBar() where this one calls x0 and n0, so I follow that same mapping here. The other mappings are: e0().l() becomes getSupportFragmentManager().beginTransaction(), o becomes replace, P1 becomes setArguments, u becomes setTransition, B(0).m() becomes getTabAt(0).select(), E().u(...) becomes newTab().setText(...), i becomes addTab, and g becomes getPosition. For the listener I pair b with onTabSelected, because it is the one that calls showTab, and I pair a and c with onTabReselected and onTabUnselected. Both of those bodies are empty, so that pairing changes nothing. I could wrap these calls in helper methods on the base activity, but that would hide the real API again. Calling the library directly is clearer.

The last call in replaceFragment needs care. h() is what actually applies the transaction. Whatever name I give it has to be a real FragmentTransaction method that commits, or no fragment will ever appear, and I want to check that before I'm done. The redundant setArguments(extras) inside replaceFragment stays as it is. It still runs before the transaction is committed. getSupportActionBar() is called for the title outside the hasToolbar() check, just as n0() was, so that null risk is unchanged. This change is about names only.

Other activities use the same short names, so they need the same treatment. The performance tab screen and the fee details screen call these libraries the same way, and the calendar screen uses short names for its Retrofit and Gson calls. A test should pin down a few things. Opening the screen with extras shows the title and the up indicator. TestDetailFragment lands in R.id.pagerNew with the TEST_ID, TestDate and AvgMarks arguments. Selecting the tab calls showTab with position 0. A RESULT_OK for request code 101 selects tab 0 and reloads the fragment.